The constant identifying the crop step is named as if it were a result code, but it is passed to startActivityForResult and compared against requestCode. The misleading name invites misuse alongside RESULT_OK-style values. It should read as a request code everywhere it is used.

In UpLoadImageActivity.activityResult, picking from the album launches the crop screen with startActivityForResult using UnityPlayerActivity.CROP_RESULT_CODE. When the crop returns, the same constant is matched against requestCode to read EXTRA_PATH. So the value 300 is purely a request code, like its neighbours START_ALBUM_REQUESTCODE and RECORD_REQUEST_CODE. Only the name is wrong; behaviour is fine, and I keep the value at 300.

I'll rename it to CROP_REQUEST_CODE rather than add an alias, so nothing keeps using the old name. That means updating the declaration and the dispatch check in UnityPlayerActivity's onActivityResult, both uses here, and the assertion in ShellCommandsTest. Other references may exist elsewhere and need a search before building. While in UnityPlayerActivity, I'll use TAG for the UnityArgs log, assuming that constant exists. The test should still pin that the crop activity is started with request code CROP_REQUEST_CODE.